The prompt dialogs (duplicate-add, name entry, playlist details, confirm and message prompts, plus the focused rename field) still take their colours from the older `AppColorScheme` palette. The rest of the desktop UI is moving to the shared theme's colours. As a result these prompts don't follow the active theme and can look out of place beside screens that have already moved. All of these prompts should draw every colour (text, surfaces, borders, accents, checkbox) from the app theme, so they match the rest of the app. Layout and behaviour should stay exactly as they are.

Every composable in this file reads its colours directly from `AppColorScheme`. That covers text in `DuplicateAddPrompt`, `NamePrompt`, `PlaylistDetailsPrompt`, `ConfirmPrompt` and `MessagePrompt`, the divider, the button containers, the pill and elevated text-field backgrounds, and the checkbox colours. Other parts of the UI are being moved onto `AppTheme.colors`, which exposes plain semantic properties such as `textPrimary`, `border`, `surface` and `surfaceVariant`. While this file stays on the old palette, the prompts sit outside the theme, and a palette change made through `AppTheme` would not reach them.

The fix is to read `AppTheme.colors` everywhere and import `AppTheme` alongside the existing `AppShapes` and `Typography` imports. Some token names carry over directly: `textPrimary`, `textMuted`, `textDisabled` and `warning`. Others need a mapping to the theme's vocabulary:
- `surfaceBorder` becomes `border`.
- `surfaceCard` becomes `surfaceVariant`, for the button containers and the name pill.
- `surfaceElevation` becomes `surfaceElevated`, for the field background in `drawFocusedField`.
- `surfaceBg` becomes `background`, for the checkbox checkmark.
- `accentGreen` becomes `success`.

I'd rather map each token to the closest semantic role than add theme entries that mirror the old names one-for-one. The point is a single shared vocabulary across screens.

The one awkward spot is `accentGreenMuted`, the container behind "Skip Duplicates". I'm not aware of a muted success colour in the theme, so I'll derive it as `success.copy(alpha = 0.12f)`. That mirrors how the "Transfer Anyway" container is already built, as `warning.copy(alpha = 0.10f)`. The tint may not match the old muted green exactly, so this button needs a visual check. I'll keep the warning container's 0.10 alpha untouched.

Everything else must stay behaviourally identical:
- The confirm buttons still switch between `textPrimary` and `textDisabled` on `isEnabled`, and still pass `enabled` through.
- The `DialogButton` cancel buttons stay `Color.Transparent`.
- The hint in `NamePrompt` is still drawn only when the text is empty.
- The positional arguments to `DialogButton` in `PlaylistDetailsPrompt` keep their order, with only the colour expressions swapped. Reordering them would silently change their meaning, as the comment there warns.
- Shapes, paddings and typography are untouched.

Other files are being migrated the same way, away from `getColors()` calls and terse property names towards `AppTheme.colors` properties. Anything still referencing `AppColorScheme` needs a look once this file is done; if nothing else uses it, it can probably go. Unused imports of `AppColorScheme` in this file need checking too. I also need to confirm that `AppTheme.colors` exposes every property I'm mapping to (`surfaceElevated`, `success`, `surfaceVariant`, `background`), and that it is readable from composable scope here.

To verify, the module should compile with no remaining `AppColorScheme` references in this file. A preview or screenshot test of each prompt under the available themes should pin down a few things:
- The divider and field backgrounds render with the theme's border and elevated colours.
- The checkbox checkmark contrasts with the checked fill.
- The disabled confirm label uses `textDisabled`.
- The "Skip Duplicates" button shows a visibly tinted success container rather than a flat surface.